Several playback job tests only print what they see instead of checking it. The SD-card alarm list test prints the item count, the timeline zoom test prints seekbar state, and the SD-card formatting test prints dialog text, so none of them can catch a regression in those steps. Playing back from an entry in the alarm message tab is not covered at all. Each of these tests should assert what the user expects: an alarm row starts playback at that alarm's time, the zoom control reaches the tightest scale, and the formatting prompt names an unsupported card.

Right now `PlaybackJobsTest` has leftover exploration output. The alarm list test opens the SD playback fragment, taps `tv_alarm`, grabs `rv_alarm_list` and prints its adapter count along with the screen and toast, then stops. The zoom test taps `iv_scale`, lays out `seekbar_circle` as 50 by 500, touches it at y = 0, prints its height, enabled state and popup text, and then asserts that `tr_line` has a zoom of 480. The formatting test prints the dialog twice around the switch to page 1 of `vp_single_play`. Only the zoom test and the formatting test actually assert anything, and the y = 0 touch is probably the wrong end of the bar for reaching 480.

For the alarm list, an item count alone says nothing about whether tapping a row does the right thing. I want to tap the first row's `iv_play` and check that the playback clock, read through the file's `time(app)` helper, starts at that alarm's hour and minute. Under Robolectric a RecyclerView has no view holders until it is measured and laid out, so I measure it at 1080 by 1920 and lay it out before I ask for position 0. The row's timestamp is in `id_index_gallery_item_image`, cast to a TextView, which is an unclear name but is the field that carries the time. I take `substring(length-8, length-3)`, which assumes the text ends in HH:MM:SS, and compare only HH:MM. That keeps the check clear of seconds rounding and of whichever end the player seeks to.

The alarm message tab is a second route into playback, so I'm adding a test for it. I open the device from `LiveViewJobsTest.open("PPIPC0000002")`, go back, and select tab 1 of the `BottomNavigationBar`. I tap the first row of `pull_to_refresh_view`, which probably expands it, then read its `tv_time` and tap its `iv_play`. This timestamp looks compact, so hour and minute come from positions 8–10 and 10–12. I also check that the started activity's intent carries `type` equal to 1, because that is how the player knows the source is a message and not the SD list.

For zoom, I move the touch to the bottom of the 500-pixel bar and keep the 480 assertion. I leave a comment saying the bottom end zooms in most, because the direction isn't obvious from reading it. For formatting, I drop both prints and assert that the dialog text contains `alert_unsupported_sd_card` before accepting it. The existing check that `FormatSDActivity` opens stays in place, so the test now covers the reason for the prompt as well as where it leads.

The assertion messages include the alarm time and the player time, so a failure shows both values. The other job test files are getting the same cleanup, with print helpers like `p` replaced by assertions, so the suite ends up with no debug output.